A real-estate page whose response has no area units crashes the app instead of offering no units. When the area unit data is absent, asking the page for its area units should return an empty list, so the add-property screens keep working for such pages.

Right now getAreaUnitList on RealEstatePageResponse force-unwraps areaUnit with !! before mapping each entry to its unit. A response with areaUnit null, which a default-constructed RealEstatePageResponse probably has and a server page might send, throws a NullPointerException. Any screen that fills a unit picker from that list, probably in the add-property flow, goes down with it. I'll switch to a safe call and fall back to emptyList(). Returning null instead would push null checks onto every caller. A non-null empty list keeps the return type the same, so callers still compile and behave as before. An empty but present areaUnit already maps to an empty list, so both cases end up the same.

Callers that assume at least one unit, for example by taking the first as a default, still need a look. The test should build RealEstatePageResponse() with no arguments and assert that getAreaUnitList() equals an empty list of strings, not that it throws. It can live in RealEstatePostPropertyTest beside the other add-property tests.